The Hilt fragment base classes in the browser package still refer to their dependency-injection helpers, the view-binding bound and the binding-inflater parameter through short, unclear type names such as i_2, m_2, D_2, b_2, q_2 and U0.a_2. Hilt_HomeFragment already reads in terms of the real library types, so these classes are inconsistent with it and hard to follow or check against the library. I want Hilt_BrowserFragment to express the same behaviour with the real Hilt, AndroidX and Kotlin types, so readers and the compiler see what each call actually does. Nothing should change at runtime.

Hilt_BrowserFragment is a small fragment base. On attach it builds a ContextWrapper once, records whether the getContext fix is disabled, and lazily creates a component manager with double-checked locking on a volatile field. It also checks that a re-attach goes to the same activity, wraps the layout inflater in onGetLayoutInflater and supplies a default ViewModel factory. All of that logic is sound. The problem is that every collaborator goes through an unclear name: i_2 for the manager, m_2 for the context wrapper, D_2.g for the fix flag, i_2.b for finding the activity, S3.b_2.n for the factory, b_2 as the implemented interface, q_2 as the constructor parameter and U0.a_2 as the bound on VB.

From how they are used I can probably map each one. i_2 is constructed with the fragment and returned from componentManager(), so it matches FragmentComponentManager. m_2 wraps either a Context or a LayoutInflater together with the fragment, so it matches FragmentComponentManager.createContextWrapper, which has overloads for both. D_2.g takes a context and yields the disable flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2.b returns something compared against an Activity, so it is findActivity. S3.b_2.n wraps the super factory, which is DefaultViewModelFactories.getFragmentFactory. b_2 is GeneratedComponentManager<Object>. The VB bound becomes ViewBinding, and q_2 becomes Function3<LayoutInflater, ViewGroup, Boolean, VB>, the usual shape of a generated binding inflate reference. Hilt_HomeFragment already uses FragmentGetContextFix and GeneratedComponentManager, which supports this mapping.

I am choosing the factory call FragmentComponentManager.createContextWrapper over writing new FragmentComponentManager.ViewComponentManager-style constructors directly. The static helper is the public entry point, it covers both the Context and LayoutInflater cases, and it is the form the home fragment is moving to. Keeping the lock, the volatile field, the injected flag and the activity assertion unchanged matters, because the comments describe those guarantees and the goal is a rename, not a behaviour change. The assertion still goes through m1.a_2.c. I am leaving that call alone for now because its meaning is unclear to me and mapping it is outside this task.

The constructor parameter type is the part that needs the most care. BaseFragment's constructor has to accept a Function3 with exactly these type arguments, or super(bindingInflater) will not compile. I still need to check BaseFragment's signature and confirm it is generic over a ViewBinding-bounded VB. Subclasses such as BrowserFragment pass a binding inflate reference, and those call sites need to keep compiling with the stricter generic type. The same applies to Hilt_DownloadConfirmBottomSheetFragment and Hilt_DetectedMediaBottomSheetFragment against BaseBottomSheetFragment. Those two get the same treatment, and the home fragment drops its remaining m_2 import.

One edge case is that the Function3 is declared with boxed Boolean. That matches how Kotlin exposes a (LayoutInflater, ViewGroup?, Boolean) -> VB lambda to Java, so the call sites should be fine. The other is that getDefaultViewModelProviderFactory must still wrap super's factory rather than replace it, so that Hilt view models and plain ones both resolve.

For testing, the code should compile against the real Hilt artifacts. An instrumented or Robolectric check should then confirm that BrowserFragment attaches and injects exactly once, and that getContext returns the component wrapper. It should also confirm that inflating the view through the cloned inflater works and that a Hilt view model can be obtained through the default factory. Attaching the same instance to a second activity should still fail with the existing "onAttach called multiple times with different Context!" message.